The sign-up screen's code is hard to trust and hard to build against. The method called `hideLoading` actually shows the loading view. The event bus is registered and unregistered through methods with unclear one-letter names. The presenter is returned only as a generic `MvpPresenter`. The register reply goes to a shared callback with a bare type code whose meaning is unclear.

The screen should behave the same but read plainly. It should use the standard greenrobot EventBus API and a typed `SignUpPresenter`. Loading, success and failure should be reported through clearly named view methods, so that the register flow is easy to follow and maintain.

Today, `SignUpActivity` imports `MvpPresenter`, `eventbus.EventBus`, `eventbus.Subscribe` and `callback.PresenterCallback`. Its `createPresenter` returns an untyped `MvpPresenter`. On the register click it checks `isEmailValid` and `isPasswordValid`, then checks that the nickname length is above 0 and below 33. If the nickname passes, it calls `getView().hideLoading()`, which really shows the loading view, builds a `RegisterRequest` with the trimmed nickname, and invokes the app server with `new PresenterCallback(presenter, 2)`. `onPause` and `onResume` call `EventBus.getDefault().k(this)` and `.i(this)`. The meaning of those two calls is unclear.

The underlying problem is naming and wiring, not the flow itself. A method called `hideLoading` that shows a spinner invites someone to "fix" the call and break the screen. The register reply depends on a shared handler whose type codes are undocumented. I'll rename the view method to `showLoading` and update `SignUpView` to match, along with `showSignUpSuccess` and `showSignUpError`, which become `updateSignUpSuccess` and `updateSignUpFailure`. `createPresenter` can return `SignUpPresenter` directly, since the activity is already parameterised on it. I'll also switch to `org.greenrobot.eventbus` and its `register` and `unregister` calls. That keeps the same pairing across pause and resume and matches what `LoginActivity` moves to.

For the reply, I'd rather not keep adding branches to a generic callback. A dedicated handler for the sign-up package is cleaner, with type 1 meaning the register reply. On success it calls `updateSignUpSuccess`, which saves the untrimmed email as the login account and hides the loading view. A failure shows hint 3002, and an error shows the response's error code. Every path checks `isViewAttached` first, so a late reply after the activity detaches does nothing.

The presenter also has to offer `validateEmail` and `validatePassword` in place of the old names. Those changes sit outside this class and still need a look. Since the activity registers with greenrobot, it probably needs at least one `@Subscribe` method; I should confirm that one exists, or registration may throw at resume. Any other `SignUpView` implementers must pick up the renamed methods.

A test should pin down several things. A valid email, password and nickname of 1 to 32 characters shows the loading view and sends a request with the trimmed nickname. A nickname of 0 or 33 characters sends nothing. A successful register reply saves the account and hides the loading view. Failure and error replies produce hint 3002 and the server's error code. No view call happens once the view is detached. The event bus registration should also be balanced across resume and pause.